The background loader in BitmapLoader no longer builds. The image classes it depends on (FileImageItem, IdImageItem, ImageDownloader, ImageItem) have moved into a model package, and the cache and disk-cache members it calls have been renamed. The loader must keep working as it does today: take items from the front and back passes, serve a picture from the disk cache when an entry exists at the requested size, and otherwise fall through to loading. The wallpaper's strip depends on this, and so does the new Robolectric test that waits for a full strip.

Right now BitmapLoader imports the image classes from the old images package. In each loop pass it calls cache.nextFront() when loop is 0 and cache.nextBack() otherwise. A null item makes it back off briefly. For a non-null item it asks queue.diskCache.contains() whether an entry exists, at 256 when smoothScale is on and 128 otherwise. On a hit it passes the result of diskCache.load(), given the File looked up in diskCache.files under the cache name plus "-size.info", to diskCache.listener.imageLoaded with front set when loop is 0. The classes now live under selnotec.floating.sexy.girls.model, and the collaborators have been renamed, so none of these calls compile.

I'll keep this to a rename and leave the logic alone. The imports point at the model package. nextFront and nextBack become pickNext and pickPrevious. contains, load, files and listener become containsEntry, loadEntry, entriesByName and callback. I'm not adding compatibility aliases to the old names; they would keep two vocabularies alive. The file lookup and its cast stay as they are. One thing I still need to confirm in the disk cache: that entriesByName is keyed exactly like files was, with the cache name, a hyphen, the size and ".info". If the key format changed, every lookup would miss.

The size is still computed twice, once for the check and once as reqSize. I'm keeping that as it is. Any other callers of the old cache and disk-cache names need the same update. WallpaperTest's awaitFullStrip, which waits for the strip to reach STRIP_SIZE, should show that both passes still feed pictures through. A test should also check that a picture already on disk is served from the cache rather than fetched again.